The data binding classes look up their layouts through a separate `LayoutIds` holder, imported from `app.resources` in some files and referenced as `resources.LayoutIds` or `appresources.LayoutIds` in others. That indirection is inconsistent and ties every binding to a class outside the normal resource system. The deprecated `inflate` and `bind` entry points should resolve the same layouts the standard Android way, through the generated resource IDs, with unchanged behaviour for callers.

Right now `ItemMyPageSignSelectorBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.item_my_page_sign_selector` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. Sibling bindings such as `GuideSmallBinding`, `FilterFreeServiceBinding` and `ItemPostDetailEmptyBinding` do the same thing, but through different package paths for `LayoutIds`. The ID constants are not kept in one place, and each binding depends on a holder class that only repeats what the resource system already generates.

I'll point each call at `R.layout.item_my_page_sign_selector` and drop the `LayoutIds` import. `SignInOption` is still used, so that import stays. I could instead fold everything into one canonical `LayoutIds` package, but that keeps a redundant constants class. Any future layout rename would also have to be mirrored there by hand. Using `R.layout` directly is what data binding itself expects. The same swap has to happen in every binding across the project, not only this file, so the old holder can probably be deleted afterwards. I still need to check whether anything else references `LayoutIds`.

One thing to confirm: `R` must resolve inside this file's package, since no import for it is added. If the binding sits outside the module's namespace, it needs an explicit `R` import or it won't compile. The behaviour should stay the same as long as the resource ID equals the old constant. A test should inflate the binding through the deprecated `inflate` overloads and also call `bind` on an inflated view, then check that each returns an `ItemMyPageSignSelectorBinding` instance.